The API client offers no way to reset a forgotten password. A user who has received a one-time code on their phone needs to be able to send their phone number, that code and a new password to the server's password-reset endpoint. The server answers a successful reset with an empty 2xx body. The client should report that as success with no value, and it should pass on server errors the same way the other calls already do.

Today `call` takes a `ValueStore` answer serializer that is not optional. On a 2xx status it returns a `SuccessResult` holding null when the body text is blank. Otherwise it decodes the text with that serializer. Any other status is decoded as an `ApiError` and returned as a `FailureResult`. Every request therefore has to name some answer type, even when the endpoint is never meant to return one. The reset endpoint is such a case. Giving it a dummy answer serializer would be misleading, and it would break if the server ever returned a body that does not match.

I'll make `answerSerializer` nullable instead. In the success branch, null then means "expect nothing": the value is null whether or not the text is blank. A blank body with a real serializer still gives null, just as before. The error path does not touch the answer serializer, so failures are still read as `ApiError` for this call too. Existing callers pass a non-null serializer and keep their current behaviour, and the KDoc needs a note on the new null case. The new `resetPassword(phone, code, newPassword)` posts to "auth/password/reset". It builds a `ResetPasswordRequest` with `ResetPasswordRequestSerializer.instance` and passes null as the answer serializer. The first constructor argument, 7, is unclear to me and probably deserves a look.

A test should run the call against a 200 response with an empty body and check that the value is null. It should also pin down the exact method, path and JSON body sent, with fields phone, code and newPassword.